FirebaseHelper talks to Firebase through unclear one-letter names like `f.a()`, `b()`, `a(...)` and a listener type `m`. These do not match the Firebase Realtime Database API, so the helper is unreadable and will not build against the real SDK. It should use the standard Firebase Database calls so recent ASCII art can be loaded, paged and added again.

Right now the helper gets its database handle with `f.a()`. The two loaders differ only in one call: `loadNewerItems` uses `.a(offset)` and `loadOlderItems` uses `.b(offset)`. `addItem` chains `a().a(emojiItem)`. Reading the chains against what they must do, I take them as follows. Both loaders open the root reference, go to the "ascii_art" child and order by "time". The newer loader bounds from `offset` upward with `startAt`, and the older one bounds up to it with `endAt`. Both then take `limitToLast(limitToLast)` and attach the listener once, so `addListenerForSingleValueEvent` fits and `m` is `ValueEventListener`. `addItem` is `push().setValue(emojiItem)` under "ascii_art". I am keeping the method signatures apart from the listener type, and the debug log of the whole item stays as it is.

Callers use the same unclear names. `RecentFragment` needs `DataSnapshot`, `DatabaseError` and `ValueEventListener`, plus the real lifecycle and support-library names such as `onCreate`, `onViewCreated`, `getContext`, `addOnScrollListener` and `SwipeRefreshLayout.OnRefreshListener`. Other callers probably need the same treatment and still need a look. Both bounds are inclusive, so the item exactly at `offset` can come back on the next page. I should check how the adapter handles that. A test should confirm three things: that newer loads use `startAt` and older loads use `endAt` on the "time" ordering, that `limitToLast` is passed through, and that adds land as new pushed children of "ascii_art".